Several public sprite tables in SpriteEngine have names that contradict what they hold, and that makes the minigame code hard to read. The array documented as each sprite's full frame width is called a half-width. The animation step table carries a "subtypes" name. The horizontal velocity array does not match its vertical counterpart velY. The cannon ball screen leans on all of these for its hit boxes, bounces and cleanup. Every reference there should use names that say what the values are, and the game must behave exactly as it does now.

In the cannon ball screen, the ball's flight, the catcher hand-off, the damping on ground bounces, the segment sweep against targets, and walker and obstacle cleanup all go through SpriteEngine's parallel arrays. The code reads horizontal speed from objVelX but vertical speed from velY. It looks up animation rows through spriteSubtypes. It takes sprite width from spriteHalfW. The arithmetic is right. The names are what's wrong. The SpriteEngine javadoc says spriteHalfW is "width and height of the current frame in pixels", and the comments here talk about "within its own width" and "twice their width". Someone reading targetWidth = spriteHalfW[o] + (hitPadding << 1) could reasonably decide the box is half as wide as it should be and "fix" it by doubling. That would break collision.

The other option the code suggests is to trust the name and treat the value as a half-width, halving it or doubling its uses. That changes behaviour. The padded hit box, the walker trigger at screenWidth + width, and the removal of obstacles more than width << 1 behind cameraX all depend on the full frame width. So the field changes its name and its values stay as they are. I'll do the same for the others. objVelX becomes velX to pair with velY. spriteSubtypes becomes animations, which is what its javadoc calls it: rows of frame offset, milliseconds and control word. spriteTargetY becomes targetY.

These are public static fields used from several screens, so the rename has to land everywhere at once. In StackEmUp, the constructor's frame lookups, the glider flight setup and the scroll loop that shifts every sprite's target Y need updating. In CityChase, the car's velocity handling does too. In the same pass I'm aligning a few neighbouring SpriteEngine names. cameraWorldY becomes cameraTargetY, since its comment already says it is where the camera is heading. labelChars and levelImages become imageFiles and images, because they are image paths and image slots. invalidate becomes flashHud at its call sites. savedSlot becomes storyChapter. Any other files that touch these members must move with them. I'll search the whole project for each old identifier, not just the files I edit.

The main risk is shadowing. A plain name like width, velX or targetY can collide with a local variable or parameter inside SpriteEngine or in a screen. SpriteEngine code that uses an unqualified name could then quietly bind to the local instead of the array, or the reverse. Before renaming, I need to check SpriteEngine's methods for locals with those names. In the cannon ball screen the fields are always qualified with SpriteEngine., so there the only concern is readability. The comment about the long cast already talks about "velX * 81920", so it now matches the field name.

Nothing in the formulas changes. The cast to long in the bounce damping stays. So do the 2048 settle threshold, the 15 px catcher offset, the 13 and +6 hit padding, and the frame-offset sums used to find a frame's top. The only edits in these expressions are identifier replacements, made one token at a time.

To verify, I mostly need a clean compile, because any missed reference fails to build. Behaviour should then be identical. A useful check is to step the bounce damping with a known velX and compare against the documented example: 10240 gives 8192 when boosted and 4096 when not. I'd also confirm that a target's padded box width equals the frame width plus 26 for ordinary targets and plus 38 for types 31 and 34. That confirms width really is the full width and not half of it.